The "project:" id prefix that marks custom project drafts is written out as a bare string literal in several places: the thumbnail cache, the preview service and the client preview cache. Each copy has to be kept in step by hand. If one is changed or mistyped, those places stop agreeing on which ids are drafts, and pictures or previews end up stored or cleared wrongly. There should be one shared definition that every user of the prefix relies on.

In StructureThumbnailService the prefix appears twice. The delete path checks startsWith("project:") and then removes the picture from every sibling cache folder. file() keeps a local draftPrefix of "project:" and uses it both to detect a draft and to strip the prefix before it validates the namespace and path. StructurePreviewService repeats the same literal when it routes requests, when it builds a mega-structure project id, in requestProject's substring, and in sampleForThumbnail. StructurePreviewClient.clearProjectCache builds its key the same way. Nothing ties these copies together.

ProjectPreview already reads drafts, so it is the natural owner of the prefix. I'll give it a public PREFIX constant rather than create a new constants holder, and import it here. Both the prefix test and the substring length must come from the same constant, or the stripped id could be cut at the wrong place. The same replacement goes into the preview service and the client, so all three files change together. The local draftPrefix variables go away.

Behaviour should stay the same as long as the constant is still "project:". A test should pin that down. A "project:foo" id should still resolve to the drafts folder under "foo". Deleting it should still sweep every cache folder. A normal "ns:path" id should not be taken for a draft.